When I submit a bill whose amount isn't a number, such as a lone ".", the bill screen crashes instead of telling me what is wrong. A non-numeric amount should get the same amount reminder that a blank amount already gets, and no bill should be saved.

Right now the submit path only rejects a blank amount. Everything else goes straight into Double.valueOf(amount.trim()), and a value like "." gets past the blank check and throws NumberFormatException, which crashes the activity. The input field probably allows such partial decimals. The simplest fix is to catch NumberFormatException around that parse, show the existing my_bill_activity_amount_remind toast, and return before the MyBillResp is filled further or saved. That reuses the message users already see for a blank amount, so I need no new string. I'd rather rely on the parser itself than write a regex that might not agree with Double.valueOf. The Integer.valueOf calls on cid and offlinecardid come from extras, not user input, so I'll leave them alone.

The test should call add with content "午餐" and amount ".", then check that the latest toast is the amount reminder and that the list still holds zero bills.